Gift code lists are typed as GameArticle2 everywhere they appear: the load task, the search task, the load-more callback, the pager and list adapters, the search suggestion adapter, and the home header. That name says nothing about what the items are, so readers have to trace GameApi.getGiftCodes to learn these are gift codes. Every place that holds or passes a list of gift codes should use a type named for what it is. Behaviour must stay exactly as it is now.

Right now GiftcodeLoadTask is an AsyncTask whose result is List<GameArticle2>. doInBackground calls fetchGiftcodes, which calls GameApi.getGiftCodes(fragment.getActivity(), null, 0). onPostExecute hands the list to showResult, which hides the progress bar and then, unless the activity has gone, either shows empty_data or installs a fresh adapter. None of that logic depends on the element type's name. The only problem is the name: GameArticle2 is unclear, and it hides that these objects are gift codes.

I want a plain rename to Giftcode in the instances package, and no new wrapper type. A wrapper or subclass would leave two names for the same thing and would mean converting lists at each boundary. The generic parameters in this task have to match what GameApi.getGiftCodes returns. So that signature, and probably toGiftCodeCursor, must move together with every consumer. Those consumers are GiftcodeSearchTask, LoadMoreCallback's unchecked cast of message.obj, GamePagerAdapter, GiftcodeAdapter, NewsSearchAdapter, GiftcodeHeaderView and HomeListFragment's field. HomeLoadTask and EndlessListAdapter probably need a look as well. The cast in LoadMoreCallback is unchecked, so a missed producer would only fail at runtime. That is the spot to double-check.

No behaviour changes. The null or empty result path, the page size check of fewer than 15, the handling when the activity has gone, and the date parsing all stay as they are. If the build compiles, the rename is mostly covered. A test should still confirm that showResult handles both an empty list and a non-empty list of the renamed type the same way as before.